The EV charging history screen cannot be built or maintained against the libraries the project depends on. Its toolbar, tabs, pager, date picker, permission request, options menu and analytics calls all go through single-letter methods and oddly named types such as `c_2`, `g_2` and `j_2`, so nobody can tell what they do. The screen should use the libraries' documented APIs and behave exactly as it does now: same period tabs and analytics labels, same date limits, same permission request and the same week arithmetic. It matters because the screen needs to compile alongside the other screens being brought onto the same API surface.

Right now this activity talks to AppCompat, the Material tab layout, ViewPager, the date-time picker and the Google Analytics tracker through names like `a`, `b`, `c`, `h`, `g_2` and `ViewPager.j_2`. The class even declares that it implements `androidx.core.app.a.b`. I can't tell from these names what each call does, and they won't resolve against the real library classes. The job is to map each call to the public method it stands for while keeping behaviour the same.

Most of the mapping follows from how each call is used. The permission check compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The request passes an array and code 900, so it is `ActivityCompat.requestPermissions`, and the interface is `OnRequestPermissionsResultCallback`. The analytics builder takes category and action, then has a label set and is built and sent, so it is `HitBuilders.EventBuilder` with `setLabel`, `build` and `Tracker.send`. The three action bar flags in `setupToolbar` become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The menu cast becomes `MenuBuilder.setOptionalIconsVisible(true)`. For the tabs, `newTab`, `setText` and `addTab` build them, and `getTabAt(n).select()` restores the period in both the saved-state path and the energy-span path.

The listeners need the most care, because there the names decide which callback does the work. In the page listener, the single-int method that calls `updatePageTitle` and `updateNavArrows` has to be `onPageSelected`. The empty single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. In the tab listener, the method that switches on the tab position and sets periods 1, 2 and 3 has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. If I swapped these, the code would still compile, but the screen would stop reacting to swipes and taps. The same applies to the date picker: one call takes the energy span start and the other takes the computed `startDate`. Those read as `setMinDate` and `setMaxDate`, and reversing them would silently invert the allowed range.

The picker's `show` currently takes `getFragmentManager()`. Once the picker is called through its real API, it probably expects the support fragment manager, so I'll pass `getSupportFragmentManager()`. The schedule screen is also moving to `androidx.fragment.app.Fragment`, which fits. I want to confirm the picker's signature before relying on this.

The week calculation calls `DateUtils2.daysBetween` twice, and I'm switching both calls to `countDaysInclusive`. The formula around them stays as it is: divide by 7 when the weekdays match, otherwise subtract 1 and round partial weeks up. I still need to check that the date helper exposes that name and that its counting matches what the existing comment expects, where 10 days gives 2 weeks and 14 gives exactly 2. An off-by-one there would shift the pager by a page. Other screens use these same helpers and library calls, including `ExpenseReportSettingsActivity`, `ScheduleActivity` and the energy graph controller, and they are being brought onto the same names together.

Tests should pin the behaviour that was easy to misroute. Selecting tabs 0, 1 and 2 should set periods 1, 2 and 3 and send "Period Tab Pressed" with the labels Week, Month and Year. Selecting a page should update the title and arrows. The picker's minimum should be the energy span start and its maximum should be `startDate`. Restoring `ARG_PERIOD_TYPE` should select the matching tab. A missing storage permission should request both permissions with code 900. The week offset should come out unchanged for a matching weekday and for a shifted one.